The splash screen's annotations use unclear one-letter names: `@e` on the permission callback parameters and `a =` for the route on `SplashActivity`. This makes the code hard to read and ties it to names the public RxJava and router APIs may not have. The annotations should use those libraries' real, readable names, with no change in behaviour.

Right now `SplashActivity` imports `io.reactivex.annotations.e` and puts `@e` on the `onNext` value and on the `handlePermissionResult` parameter. Its route is declared as `@Route(a = "/customer/splash")`. Neither name says what it means. The public router annotation takes `path`, and RxJava's parameter marker is `NonNull`, so this code probably only builds against unusual library stubs. I'll change the route to `path = "/customer/splash"`, keeping the string exactly as it is so navigation to the splash screen still resolves. I'll write `@io.reactivex.annotations.NonNull` fully qualified instead of importing it. That matches how `NavigationHelper` already does it, and it avoids a possible clash with another `NonNull` in an Android activity.

The stray import goes away. The permission callback itself stays the same: `onNext` casts to `Boolean`, and `handlePermissionResult` stays empty on purpose, so a denied permission never blocks startup. The same renaming runs through the presenters, which also switch their scheduler calls to `subscribeOn` and `observeOn`, and all but `LifeBillPresenterImpl` also switch to `compose`. A test should confirm that "/customer/splash" still opens this activity and that startup continues whether permission is granted or denied.